The memo data-access class has misleading names. The class is called TransitionEffect and its only write method is deleteByIdAndFlag, yet the method deletes nothing: it sets a memo's pin flag and writes a timestamp. Its first long parameter and its statement field have generic names, and one comment is in Vietnamese. Anyone reading the pin/unpin handler, the memo fragment or the Room database wiring cannot tell what the class does. I want the class, the method, the parameter and the field named for what they really do, with all callers still working and no change in behaviour.

Right now TransitionEffect holds the RoomDatabase, an insertion adapter, deletion and update adapters, and a SharedSQLiteStatement in a field called statementOrManager. Its one method, deleteByIdAndFlag(long longId, int id, boolean isPin), acquires that statement. It binds isPin as 0 or 1 at index 1, longId at index 2 and id at index 3, then runs it inside a transaction and releases the statement in a finally block. The pin/unpin action in PopupActionListener calls it with System.currentTimeMillis() and !memo.pinned. So the long is an update time and the whole operation is a pin toggle. The name says the opposite, which is a trap for anyone who has to maintain it.

I'm renaming rather than adding a new method beside the old one. A thin wrapper would leave the wrong name in place for someone to call later. The class becomes MemoDao, the method updatePin, the long parameter updateTime, and the field pinStatement. The Vietnamese comment turns into English. The bind order, the transaction handling and the constructor wiring stay exactly as they are. That includes UpdateStatement(this, database, 1) and the two MemoDeletionOrUpdateAdapter instances with flags 0 and 1.

Every reference to the type has to follow: DataBase and DataBase_Impl, including the taskDao() getter, the lazily created instance and the type-converter map key. QueryCallable's case 0, StatsFragment, MemoFragment, MemoAddActivity with its comment, MemoAddClickListener, PopupActionListener and the MemosTest helper all need the new name too. The getter keeps its name taskDao, which is odd but outside this scope. A test should pin a memo through updatePin and check that isPin is set and updateTime is stored for that id only. Toggling it again should unpin the memo.